The pinch-zoom product grid fragment does not hook into the standard fragment lifecycle. Its view-creation method has an unclear name that does not match the framework callback, and it builds its grid managers and gesture detector from an unclear helper instead of the hosting activity. The grid should inflate and start at three columns through the normal lifecycle, so pinch zooming works.

In BestProductsFragment, the method that inflates R.layout.fragment_best, wires up the RecyclerView and builds the scale detector is called E and carries @Override. It does not use Fragment's real view-creation callback name. Against the androidx Fragment API, that probably either fails to compile or never runs, so the grid is never set up. The three-, one-, two- and four-column GridLayoutManagers and the ScaleGestureDetector all get their context from g(), whose meaning is unclear. The fix is to rename the method to onCreateView with the same parameters and use getActivity() as the context everywhere. While the fragment is creating its view it is attached, so getActivity() should not be null there.

I keep the design that creates the four managers once. The pinch handler compares activeLayoutManager against them by identity, so a fresh manager on each step would match no branch. The starting three-column layout also stays as it is. The same cleanup is needed in ZoomableGridFragment, NewArrivalsFragment and CulturalFragment, where RecyclerView.m fields become RecyclerView.LayoutManager and navigation goes through startActivity. Other fragments probably need the same review. A test should check that creating the fragment's view leaves the recycler using the three-column manager, and that a pinch switches to another of the same four instances.